The product detail page is getting a purchase bar: buy now, add to cart, pick an amount, a first-purchase deal badge, coupon and free-shipping hints, and wish state. The goods model the page works with carries none of the commerce data the server already sends for the goods, such as name, prices, discount, purchase limit, stock and flags. The model should expose these with sensible defaults when the server leaves them out, so the new screens can use them.

Right now `Goods` holds only display data: id and type, the beauty-editor and auto-play flags, and an optional `SaleInfo` built from `saleEndTime`. Its factory copies just those fields from the `GoodsEntity` response. The entity is gaining nullable fields for name, price, consumer price, discount rate, max purchase quantity, stock quantity, coupon, free shipping, related goods, group, first-deal target and wish index. They all need to reach the UI model. `EventApplyViewModel.isPurchasable` reads `maxPurchaseQuantity` and `stockQuantity`, and `FirstPurchaseDealViewModel` checks `goods?.firstDealTarget` against `FirstDealTarget.TARGET`.

I add every new constructor parameter with a default so the existing call sites that build `Goods` still compile. The factory maps nulls to 0, an empty string, or false. The boolean `isFirstDealTarget` becomes the `product.FirstDealTarget` enum, with null or false giving NONE. `wishIndex` is not a constructor parameter. It is a mutable property in the class body, because the page toggles wishes in place, and keeping it out of the constructor also keeps it out of data-class equality and copy. The factory sets it in an `apply` after construction. I also add `isSample`, derived from the type, and a `defaultAmount` of 1 to match the amount that starts at one in the purchase bar.

One edge case matters. When the server omits the limit or the stock, the missing value becomes 0, so `isPurchasable` rejects every amount. I probably want that, but it needs a look. A test should check that a fully null entity maps to all the defaults with `wishIndex` 0 and NONE. It should also check that a populated entity carries each value through, that `isFirstDealTarget` true maps to TARGET, and that `wishIndex` does not affect equality.